The photo-crop screen finds its layout and views through the compiled R class. When the library's resources are merged into a host app, or the library ships in a form where those ids differ, the screen can bind the wrong views or fail to start. I want a crop flow that resolves its layout and view ids by name at runtime. On a confirmed crop it should save a JPEG to the crop path and return RESULT_OK with no data. Other SDK screens already move to name-based lookups, and the avatar flow depends on this screen.

Today onCreate inflates the layout through R, initViews binds account_crop_cancel, account_crop_sure and the crop view through R.id, and onClick compares against R.id values. The load task decodes the original image. The crop task draws the selected region and hands it to saveBitmap, which deletes compressedPath and writes the JPEG there. In a merged or repackaged setup those R constants may not match the ids in the inflated layout, and nothing in this class guards against that. ResourceUtils resolves ids by name, and this file already imports utilities from the same package, so I will use it here too.

I will build a parallel path next to the existing one rather than rewrite the old methods in place. That path gets its own launcher, its own create, click and destroy handlers, its own view setup, and a separate load task, crop task and progress dialog. The current entry points stay usable while callers move over. These new handlers are not lifecycle overrides, so how they get invoked from the real onCreate, onClick and onDestroy still needs a look. The new launcher writes the extra under the literal key "ACCOUNT_PATH_ORI", while the old one uses the ACCOUNT_PATH_ORI constant. I need to confirm the two keys agree.

On output, the new path keeps tempPath, from CropFilePaths.getCompressedPath, as a scratch file. Each load deletes and recreates it, so nothing from an earlier session remains. The finished crop goes to cropPath from CropFilePaths.getCropPath, which is what the launcher's javadoc promises. The save deletes cropPath first, so a failed write cannot leave an older crop looking like a fresh result. If cropPath is empty at save time, I resolve it again. The crop extra is still read under the simple name of openAccountCropExtra; that odd lowercase type name is unclear to me, but I keep it so the key matches. The extra must be read before view setup, because that setup copies padding, radius, ratio and width onto the crop view.

Decoding stays bounded to 720x720. A failed decode leaves bitmap null. The load task then dismisses the dialog and finishes without calling setResult, so the caller sees the default cancel. For the crop, the output width is capped at 720 and the height is scaled in proportion with rounding, so a 1000x500 box gives 720x360. The drawing matrix applies the bitmap scale. It then translates by the bitmap's mapped origin, found by mapping an empty rect, minus the crop box's top-left. When the box is wider than 720, it scales by the same factor so the content fills the smaller canvas. The crop rect and matrix are the view's live objects, not copies, so a gesture during cropping can change the result. If a degenerate box yields a zero dimension, bitmap creation would probably fail; that is worth watching.

The LoadingDialogBuilder call in initViews switches from build() to create(), which probably tracks a rename in that builder. I should check every other caller. Destroy cancels both new tasks and dismisses the progress dialog, so late callbacks do not touch a dead activity.

Tests should check these cases. A confirmed crop returns RESULT_OK with no data and leaves a JPEG at the crop path. A 1000x500 box produces a 720x360 file. An unreadable source finishes with a canceled result. The cancel button sets RESULT_CANCELED. The layout and view lookups should work when resources are resolved only by name.